The demo loop launched from GameBase references a GameLauncher class for starting each demo. Other demo entry points (the level-select demo, the pause menu demo and the demo loop listeners) are being unified on one demo screen type. This starting point should use that same screen, so the demo path stays consistent and compiles.

GameBase builds the interleaved list of demo level keys. It creates an IntHolder counter and a DemoLoopListener, then starts the first demo by constructing a GameLauncher with TouchInput.primary, demoLevelKeys[0], the listener and mode 3. The DemoLoopListener in this package also constructs GameLauncher for each following demo. Elsewhere, LevelSelectScreen and the other DemoLoopListener used DemoLauncher, and PauseMenu used DemoPlayer. That is several names for what is probably one screen class, which is being consolidated as DemoScreen in app.menu.

The fix is to swap the import and the constructor call to DemoScreen and keep the same arguments: the primary input, the first key, the listener and mode 3. The listener's follow-up launches need the same rename so the loop keeps using a single type. I am not adding a wrapper or alias, because that would keep the duplicate names around. Edge case: an empty demoLevelKeys would still throw at index 0, and this change leaves that as it is. A test should check that starting the demo loop builds a DemoScreen with mode 3 and that the listener wraps the counter back to 0 after the last key.